The planner implementation class in org.apache.calcite.prepare still carries the old product name while everything around it (the parser, schema, tables, query planner) uses the Talrotix name. Callers across the codebase, including procedural validation, should refer to the planner by the Talrotix-branded name, so that naming is consistent and the stray old brand disappears from the code.

In ProceduralValidation, the callee dry-run casts the result of rootSchema.getQueryPlanner().getPlanner() to KineticaPlannerImpl. It does this so it can read getDynamicParamCount() before the dry-run and restore it in the finally block. That type is the last old-brand name next to TalrotixParserImpl and the other Talrotix types. The planner class is being renamed to TalrotixPlannerImpl, so every import and cast has to follow or the build breaks. Here that means the import, the declared type of pi and the single cast. The behaviour stays the same: the try/catch that swallows a Throwable is untouched, and so is the null guard that skips the restore when no planner is available.

I am choosing a straight rename over keeping a deprecated alias subclass. An alias would leave two names for one type and invite further casts to the old one. The same mechanical swap is needed in SqlGrantOrRevoke, TalrotixGraph, SqlExecuteFunction, MVLoaderTask, TalrotixTable, SqlCreateTableMonitor and DefinitionRegenerator, plus probably other files. I still need to grep for any leftover references, including string or reflective ones. Existing tests of the dry-run's dynamic-parameter restore should pass unchanged. A compile and a search finding no remaining KineticaPlannerImpl references is the real check.